Changing the year on a date in the calendar with 28/29-day Februaries gives wrong results. The day of year and time of day are taken from the wrong values, so dates move and the time is lost. A year change should keep the day of year and the time of day, shifting by one only across the leap day. Leap-day detection should use the standard Joda-Time fields, since the calendar now builds on Joda-Time.

Today setYear in CalendarMonthLengths reads getMonth(instant, currentYear) into a variable named dayOfYear and getDayOfMonth(instant) into millisOfDay. It then rebuilds the instant through getDayOfYear(year, 1, dayOfYear). The names say what was meant, but the calls return a month number and a day of month. The result lands on the wrong day, and the time of day comes out as a handful of millis. The fix is to read getDayOfYear(instant, currentYear) and getMillisOfDay(instant). The instant should then be assembled with getYearMonthDayMillis(year, 1, dayOfYear), which treats day-of-year as an overflowing day within January. The existing adjustment stays: above day 59, when exactly one of the two years is a leap year, step down when leaving a leap year and up when entering one. isLeapDay moves to the Joda field accessors: dayOfMonth() equals 29 and monthOfYear().isLeap(instant).

The base AbstractCalendar is now an AssembledChronology. It declares several abstract hooks, such as withOptions, getBaseChronology and the range methods, so this class becomes abstract and leaves the concrete subclass, CachedChronology, to finish it. I add the Chronology import it needs. I still need to check that CachedChronology implements every remaining abstract method. Tests should pin down that setYear keeps the time of day, that March 1 stays March 1 across leap and non-leap years, and that isLeapDay is true for February 29 and false for February 28.